The map test's pixel-count helper counts every non-transparent pixel in the whole map view. Anything else drawn on that view therefore counts as if it were the distance label. The check should count only the distance label, which sits at the height of the map's centre, so the assertions track the label alone.

Right now `drawn(map)` renders the view into a full-size ARGB bitmap and scans every row and column, counting pixels with a non-zero alpha. The test asserts things like `assertEquals(0, drawn(map))`, so any other content on the view makes that fail even when the label is absent. The label belongs at the height of the map centre. `MapCenterManager.getScreenCenter` now turns the ratio from `setOffCenterRatio` into a [-1, 1] offset, where a ratio of 0.5 maps to 0. With the default ratio the label should therefore land at the vertical middle of the view.

I limit the scan to a horizontal band around `getHeight() / 2`, from 24 dp above it up to, but not including, 24 dp below it. I size the band with the display density so it covers the label on any test device. I scan the full width because the label's horizontal position doesn't matter here. Computing the label's exact bounds would tie the test to drawing details, and a band is good enough. One edge case remains: if the view were shorter than twice the band, y would go out of range. The test maps are probably larger, but that needs a look. The javadoc gets updated to describe the band.